The workout screen misbehaves in a few related ways. Workout duration can be reported to analytics more than once for the same session, which inflates the stats. The sound pool is never freed when the screen is destroyed, so audio resources leak. Tapping the bottom area while the guide panel is already open toggles it into a closed state without hiding anything, which desynchronises the panel. Each of these should behave correctly.

Right now the WorkoutDuration event is sent whenever startTime is non-zero. This happens in one place near the top of the lifecycle path and again inside the timer-finish path. Neither place clears startTime afterward. So if both paths run, or one runs twice, the same elapsed time is reported again against a stale start. I'll set startTime back to 0 right after each send. The existing guard `startTime != 0` then makes the second send a no-op. The nearby comment about 0 being the last value written does not depend on that state, since that value is sent even when no timer ran, so resetting the field in memory does not conflict with it. I need to check that whatever starts a new workout sets startTime fresh.

In the destroy path the countdownTimer is cancelled and nulled, but soundPool is left alive. I'll call release() on it when it is non-null, before the controller callback is dropped. Anything that plays a sound after destroy could touch a released pool. I need to look at the load-complete callback and any timer callbacks, but the timer is already cancelled by this point.

For the panel, the comment on bottomLayout says it only opens and closing goes through bottomButton. Both branches flip panelOpen with a toggle, though. A tap on bottomLayout while the panel is open sets panelOpen to false and skips the show block, so the flag and the view disagree. I'll make bottomLayout open only when the panel is closed, and make bottomButton set the flag to false explicitly, instead of rewriting the click routing. A test should tap bottomLayout twice and check that the panel stays open with panelOpen true. It should also check that the duration event fires once per session.